The buffering helper on BufferBuilder is named buffer2. That suffix hints at a first version or an alternative that no longer exists, so readers have to guess whether another entry point is meant. Rename it to plain buffer so callers read clearly, and keep behaviour unchanged.

BufferBuilder exposes a static, package-private entry point named buffer2(PointCollection, double, double). It builds a BufferBuilder, traces the outline, and falls back to the circle around the start point when the source holds fewer than two points. As far as I can tell there is no sibling "buffer" that it competes with, so the "2" only adds noise. I'm renaming the method itself rather than adding a delegating alias. It is package-private, so every caller is inside the package, and an alias would keep the confusing name alive.

All call sites have to follow the rename. In BasePolygon that means both the single-ring branch and the per-ring loop that feeds into the Area union. Envelope and the two paths in BasePolyline need it too. The comment in buildOutline that refers to buffer2 needs updating as well. I should still grep the package for any other references. Nothing changes in behaviour, so the existing buffer tests just need to compile against the new name. A quick check that a polygon, an envelope and a polyline buffer give the same outlines as before would confirm it.